The session storage class and the auth contracts it implements refer to their key types through unclear short names like `f_2`, `a_2` and `x`. Nobody reading a signature can tell what it takes or returns. The signatures should name the real types: the Auth0 `SecureCredentialsManager` and `Credentials`, and RxJava's `Single`. That makes the auth layer readable and checkable against those libraries, with no change in behaviour.

The local auth data source implements `SessionStore`. Its constructor takes a credentials manager typed as `f_2`. `observeLoggedIn` returns `x<Boolean>`, built from `sharedPreferences.isCognitoUserAuthenticated()`. `saveCredentials` accepts an `a_2`, hands it to `credentialsManager.m`, then calls `clearAuthentication`. These names come from the packages `com.auth0.android.authentication.storage`, `com.auth0.android.e` and `f.a.a0.b`, but they say nothing about what they are. I want the signatures to name the real types. A typealias layer would only move the indirection somewhere else. `SessionStore` declares the same methods, so its signatures must change together with this class or the overrides stop matching.

The same renaming runs through `AuthState`, `AuthGateway`, `LoginProvider`, `CredentialsHandler` and its implementation, and the authentication repository. I am leaving the method bodies alone in this file, apart from `x.l` becoming `Single.l` in `observeLoggedIn`. `credentialsManager.m` and `Single.l` keep their current names, and whether they resolve on the newly named types still needs a look. The Koin wiring that builds these objects probably needs checking as well.

A test should pin down three things. `saveCredentials` passes the credentials to the manager before clearing the stored authentication, which is the order the comment describes. `observeLoggedIn` emits whatever `isCognitoUserAuthenticated` reports. And `getRefreshToken` still comes from `getCognitoToken`.